The game schedule adapter decides the row layout and the offline-type icon by comparing each game's type against bare string literals: "0" for online games, and "5" to "8" for the large offline match, small offline match, carnival and grand final. The same codes are also hard-coded in the info recommend adapter. This makes the meaning of each code unclear, and the two screens can drift apart if a code ever changes. Game type codes should be defined once, and both screens should refer to them by name, with no visible change in behaviour.

Right now `getItemViewType` checks whether `getType()` equals "0". If it does, the row uses `layoutScheduleonline`. Every other type gets `layoutScheduleline`. When binding a line row, a chain of `equals` checks maps "5", "6", "7" and "8" to the daxingxianxia, xiaoxingxianxia, jianianhua and zongjuesai mipmaps. Any other type clears `imgType` so that a recycled holder does not keep a stale icon. None of this logic is wrong. The problem is that the codes are magic strings, and the info recommend adapter repeats the same literals in its own binding and view-type logic. Only that adapter has a Chinese comment explaining what 5 to 8 mean.

I plan to add named string constants for the online type and the four offline kinds to the shared `Constants` class in `com.lorrilor.gla.constants`. Both adapters will import it and compare against those names. I am keeping the constants as Strings, not turning them into an enum or integers, because `getType()` returns a String and the comparisons stay as `equals` on the bean's value. Each constant therefore has to hold exactly the literal it replaces.

The order of the comparisons stays the same, and so do the final `setImageDrawable(null)` branch and the fall-through to the line layout for unknown types. Because the call stays `getType().equals(...)`, a null type would still throw just as it does today. I am not changing that here. A test should confirm that type "0" maps to the online view type, that "5" through "8" each produce the line layout with the matching icon, and that an unknown type such as "1" gives the line layout with a cleared icon, in both adapters.